In the comment list a single video player is handed from row to row. When it moves, the controller of the row it left still receives the player's events, so the old row's UI keeps reacting to playback in the new row. When the player moves, the previous row's controllers should stop hearing it.

Today, when YXVideoView.setPlayer receives a player that is still rendering into a different view, it only clears that old view's player field and then takes over as the player's renderView. Any controllers of the old view that registered themselves as PlayerListener on the player stay in the player's listener list. As a result, a comment thumbnail controller left behind in a recycled row keeps getting callbacks for playback that now happens elsewhere.

The cleanup belongs at the point where ownership transfers. There, I walk the old renderView's controllers and remove each one that is a PlayerListener from the player, before clearing the old view's player field. Controllers that are not listeners are left alone. Doing it here, and not in each controller, covers every controller type the row might hold. The test builds one player and a first view holding a CommentThumbnailVideoPreviewController, then gives the player to a second view. It asserts the controller is no longer in the player's listeners. This relies on VideoPlayer exposing its listeners collection to the test, which probably still needs a check.